The main tab indicator's job-message refresh does not build: it asks the activity's network helper for an executor that the helper does not have. The cached push-message lookup should still work, and its result should reach the UI thread so the resume icon is shown when there are job messages.

Right now refreshJobMsg casts the view's context to BaseActivity and calls ObjectCache.refresh for "KEY_PUSH_MSG" with a fresh PushMsgModel, passing netUtil.getExecutor(). NetUtil has no getExecutor, so this call fails to compile. The callback, uiCallBack, passes the result to handlePushMsg, which touches views, so it must run on the main thread. I could add an executor to NetUtil and keep refresh. I am adding a shared cached pool behind getExecutor for other callers anyway. But an executor alone says nothing about which thread delivers the result. ObjectCache.getAsync with netUtil.getHandler() posts through the main-thread CancellableHandler. That fits a UI callback better.

One edge case: the handler's cancelled state covers every request tied to it. Once it is cancelled, the callback is probably dropped, which is fine for a view that is going away. The BaseActivity cast stays as it is. A test should check that handlePushMsg gets the cached PushMsgModel on the main thread and that the resume icon appears when job messages exist.